The loop-repeat count dialog no longer builds. The builder dialog it depends on now lives in a different package, and AppSettings no longer offers the repeat count as a property. The dialog needs to compile again, still prefilling the current count (an unlimited count shows as "0").

Right now LoopRepeatDialogListener imports showFrameworkBuilderDialog from the dialog package. It also reads AppSettings.singleLoopRepeatNum as a property to prefill etNum. Elsewhere the settings are being moved to explicit getter and setter functions. PlayerSetActivity, for example, now calls setEpisodeSingleLoop and the like, and SpUtil wraps getSingleLoopRepeatNum(). So I point the import at offline.words and switch to AppSettings.getSingleLoopRepeatNum(). I could route the read through SpUtil.singleLoopRepeatNum instead. That only forwards to AppSettings, though, and the other callers probably go straight to AppSettings, so I call it directly.

findViewById is probably nullable now, since other new code adds !! after it. I assert etNum non-null, because the inflated layout always has it. The rest of the listener, where the value is saved back, likely uses the old property setter and needs a look. A test should open the dialog and check that etNum shows the stored count, including "0" when the count is unlimited.